The lesson-complete screen no longer builds. Its activity still refers to the result views (the two Lottie animations, the title, the total count and the top status-bar spacer) by names that the screen's generated view binding does not have any more, so compilation fails before the screen can be shown. The screen should build and behave as before. The body animation should play its intro and then loop, the ribbon should replay with each loop, and the title, perfect label, results and total should appear in the same order and with the same timing. Nothing visible should change.

Today the activity reaches every view through the binding object. In onCreate it hooks composition-loaded listeners on two Lottie views, firstLottieView and secondLottieView, and sets their assets. The body plays between markers "1" and "3". When that ends it switches to looping between "3" and "4" with repeatCount -1. On every start and repeat it posts a ribbon replay 330 ms later. The entrance and normal-result animator builders, and populateResultViews, also use b.title, b.totalCount and b.topStep.

Those property names no longer match the binding class generated from the layout. The layout's ids now produce firstLottie, fourLottie, titleView, totalCountView and topStepView. So every access fails to resolve and the file will not compile. The ids are the source of truth for the generated binding, and other screens are being brought in line with their current dependencies in the same way, so I follow the layout. The number in "fourLottie" for what is really the second, ribbon animation is unclear to me. But it is the field the binding exposes, and the asset set on it, ribbon_in_pass.json, confirms it is the ribbon view.

The alternative the code suggests is to rename the ids back in the layout so the old names resolve. I'd rather not. The layout may be shared or referenced from other places that already use the new names, and a layout edit risks touching constraints and styles. Renaming the references in this one activity is mechanical and keeps behaviour identical. A local alias for each view would also work, but it would just add indirection.

The mapping needs care, because firstLottie and fourLottie play different roles. Every call that drives the body must stay on firstLottie: marker ranges, removeAllAnimatorListeners, repeatCount, and the postDelayed calls used as a handler. Every playAnimation that is meant for the ribbon must go to fourLottie. That includes the one in the 330 ms entrance callback and the two inside the looping listener's onAnimationStart and onAnimationRepeat. Swapping them would loop the ribbon and play the body once, which compiles without complaint. I also keep the order of listener registration before setAnimation, as the existing comment requires, so that a synchronous load still sets lottie1Ready and lottie2Ready. In populateResultViews there is a local named title, and writing b.titleView.text = title keeps it clear which is the view and which is the string. The setStatusBarHeight call moves to topStepView.

The delays stay as they are: 330 ms before the ribbon and entrance, then 300 and 400 ms for the perfect and normal sets when perfectLesson is true, or 300 ms for the normal set otherwise. The keyframes stay as they are too: the 300 dp slide for the total and the 60 dp rise and 0.2 starting scale for the title. The timeline comment stays accurate. The xpDisplay and button references are unchanged and should still resolve, though I'll check the binding to confirm that. I also need to confirm that no other code, such as the navigator that opens this screen, reaches into this binding by the old names.

The first check is that the module compiles. After that, a UI or screenshot test on the lesson-complete screen should pin down the behaviour. The body's intro should finish and enter the looping range, and the ribbon should replay on each loop. For both a perfect and a non-perfect lesson, the title, perfect label when applicable, results and total count should become visible. The title and total texts should match what populateResultViews computes.